The game screen tests claim to cover undo and the online quick game, but they skip the interface. The undo test sends the Z key. The online test calls the screen's show-matchmaking and play-online methods directly. As a result, a main-screen button, menu entry or undo panel that fails to route a touch still passes. The undo test and the online test should instead press the on-screen buttons a player would touch, through the same input path as a real tap. That way the tests cover the wiring between the buttons and the screen's actions.

The test class has a `tap(row, column)` helper that is already realistic. It finds the `CellActor` for the coordinate, maps the actor's centre to stage and then screen coordinates, sends `touchDown` and `touchUp` to `Gdx.input`'s processor, and runs 50 frames. The two tests I care about do not use that path for anything beyond the board. The undo test calls `screen.keyDown(Input.Keys.Z)`. The online test calls `screen.showMatchmaking()` and `screen.playOnline()`. These prove the screen's methods work, but they say nothing about whether any button reaches them.

This matters now because the button wiring is changing. `MenuAction` case 2, the main screen's quick game, is being pointed at `showMatchmaking` rather than `startGame`. `UndoPanel` becomes a concrete panel whose only entry, "Undo", runs `screen::requestUndo` and takes the last turn back together with the computer's reply. The tests should follow those routes.

My approach is to split the coordinate-and-touch part of `tap` into `tap(Actor)`, keeping the cell version as a lookup that delegates to it. On top of that I add `press(String)`, which finds a `TextButton` by its text on `screen.currentPanel()` and taps it. To find the button I reuse `GdxHost.find` rather than writing a second search. That means making `GdxHost` and `find` public so the game package can call them. I considered invoking a button's click listener directly, but that would skip hit-testing and the stage-to-screen mapping, which is exactly what a touch exercises.

The undo test then presses the menu entry whose label comes from `y0_2.a(39)`. The comment there says that label is the level's digits. It then presses "1", asserts that `screen.undoPanel` is the current panel, and presses "Undo", still expecting zero moves. The online test presses the main-screen button labelled by `y0_2.a(8)`, asserts a `PlayOnlineMenu`, presses "Quick Game", and then keeps playing on the board. I rename the undo test to say the undo happens by touch.

There are some edge cases. If no button matches, `find` returns null and the failure surfaces as a null pointer in `tap`. That is a loud failure, though not a descriptive one. `find` only looks at the group's direct children, so a button nested inside a table on the panel would probably be missed; I need to check how each panel lays out its entries. The current panel also has to be a `Group` for the cast to work. Elsewhere, `showSoundChooser` and `showMatchmaking` move from `ScreenActions` up to `ScrollPane2`. `PanelsTest` drops its sound-chooser half and keeps only the piece-set check. The tests should pin down three things: each press lands on the intended button, the expected panel is on show between steps, and a single "Undo" takes back both the player's move and the reply.